The vote "like" callback still declares its response header with the old `HeaderProtos.ResponseHeader` type. Other callbacks are moving to the shared `ResultProto.ResponseHeader` type. The vote-like path should use that same header type so it compiles and handles headers like the rest of the app.

Today `LikeVoteDataCallback` parses a `VoteLikeProtos` response and passes its header to `activity.handleResponseHeader`. It then stores the header in a local typed as `HeaderProtos.ResponseHeader` and checks the status: status 1 sends message 4, status 0 sends message 5, and any other status sends nothing. Other callbacks are being pointed at `evtenia.net.banner.proto.ResultProto.ResponseHeader`, including the vote, favorite, course and cancel-favorite ones, and the offline-upload ones already use it. This file is probably one of the remaining holdouts on the old header class. If `getHeader()` now returns the `ResultProto` type, the old declaration will not compile.

The smallest fix is to swap the import and the local's declared type. I am not wrapping or converting the header, because `handleResponseHeader` already takes the header directly. I still need to confirm that `VoteLikeProtos` in fact returns `ResultProto.ResponseHeader`, and that the status accessor keeps its name. A test should pin down the same mapping as before: 1 gives message 4, 0 gives message 5, and any other status sends no message.